SectionedList, along with several presenters and lazy providers, calls a project-local ListUtils helper for list presizing, empty lists and in-place sorting. These duplicate what the Kotlin standard library already provides. The code should use the standard collection helpers directly, so one implementation is shared and behaviour stays the same.

Right now SectionedList presizes the ArrayList in its position-removal path with ListUtils.collectionSizeOrDefault(positions, 10), and sort() delegates to ListUtils.sortWith(items, comparator). Other classes use ListUtils.sizeOrDefault, ListUtils.collectionSizeOrDefault or ListUtils.emptyList for the same jobs. CollectionsKt from the Kotlin runtime has collectionSizeOrDefault, sortWith and emptyList, and Intrinsics and Lambda are already in use, so the runtime is a dependency. Keeping a second copy of these helpers only adds surface area, and two spellings for the same size helper shows the copies have already drifted apart. I prefer calling CollectionsKt directly over tidying ListUtils.

For SectionedList this is just an import of kotlin.collections.CollectionsKt plus the two call sites. The comment about resolving positions before removal still applies. Other callers follow the same pattern, and the provider classes also swap their nl/yk base types for Lambda/Function0. Before dropping ListUtils I need to check for remaining references. A test should pin down that sort orders items by the comparator and that removing several positions removes exactly the elements at the original indexes.